The dialog and image-loading helpers in AppHelper are hard to read and maintain because they depend on types and methods with opaque names: a dialog builder, the dialog it produces, a progress spinner drawable with single-letter setters and fields, a drawable lookup and a disk-cache constant. Other screens such as RemoteDia, NewExoAct and the crop helper use the same pieces. I want these helpers to use the descriptive names now used across the app, so that each call says what it does. Every dialog, image load and spinner must look and behave exactly as it does today.

Today the confirmation dialog with a checkbox, the simple alert, the tutorial dialog with an optional image, the plain message dialog and createLoadingDialog all construct i.k_2 as a builder. createLoadingDialog returns i.l_2, which callers show and dismiss themselves. The image in the checkbox dialog uses a b4.d_2 placeholder drawable configured through eVar.b(5.0f) and eVar.D.q = 30.0f. The image is loaded through ImageLoader.glideWith. The tutorial dialog gets its bundled drawable from g0.a_2.b and passes e5.o_2.a as the cache strategy. None of these names says what it is, so every reader has to go and look each one up.

The other files are moving to the descriptive names: app.DialogBuilder and app.Dialog2 for the builder and the dialog, ColorUtils.getDrawable for drawable lookup, and app.BaseToolbarActivity for the activity base. This file has to follow them, or it stops lining up with RemoteDia and CropHelper, which already declare app.Dialog2 dialogs and build app.DialogBuilder instances. I keep this a pure rename: the same calls, in the same order, with the same arguments. The builder's a and b button methods and the builder.a.f message slot stay as they are, because RemoteDia and CropHelper still use them that way and renaming them is a separate job.

For the spinner I switch to b4.ProgressSpinnerDrawable and call setStrokeWidth(5.0f). I also set ring.centerRadius = 30.0f directly and keep the following invalidateSelf() and start(). I could look for a setter for the radius instead, but writing the field and then invalidating is what the code does now, and it should not pick up new side effects. The glide entry point becomes brivelin.app.main.AppHelper.glideWith, written with the full package name. That probably points back at this class or one with the same simple name, and the full name removes any doubt, so the ImageLoader import can go. The request chain after glideWith stays the same. e5.o_2.a becomes diskcache.DiskCachePolicy.ALL, and I need to confirm that it is the same constant and not just a similar-looking one. If it were a different policy, the tutorial image might be refetched on every view or cached differently.

Some edge cases need to survive the rename. The alert still writes msg straight into builder.a.f, so a null message must still be accepted. The literal "new_dl_info" must still load the bundled drawable through ColorUtils.getDrawable; any other value is still treated as a URL. createLoadingDialog must still return a dialog that has not been shown, now typed app.Dialog2, so every caller that stores the result also needs its declared type updated. RemoteDia already stores its dialog field that way.

I still need to check a few things elsewhere. ColorUtils is used here without a package prefix, so the file needs an import that resolves to app.util2.ColorUtils; I have to confirm that import exists. Any remaining reference to i.k_2, i.l_2, g0.a_2 or ImageLoader in the project will stop compiling, and that compile failure is a useful way to find stragglers.

A test should fix the behaviour the rename must not change. createLoadingDialog returns a dialog that is not showing and uses the instafb_simple_loader_qw view. The alert dialog shows "Alert" when the title is null, accepts a null message and has one "OK" button. The checkbox dialog still reports through CheckBoxTagListener with tags 1 for cancel and 0 for ok. The spinner ends up with a stroke width of 5 and a centre radius of 30, and it is running. The tutorial image request uses the all-data disk cache policy.